Device list screens fetch the app context and the signed-in account's email through several differently named provider calls, for example getAppContext, getAccountEmail, getUserEmail and getAccessToken. The door device list should use the same consistent provider accessors as the rest of the device module so it keeps compiling and shows the correct account email.

Right now the door device list activity takes its context in onCreate from ProviderFactory.getAppProvider().getAppContext(). For a cloud device that is not shared, it builds the subtitle by passing getAccountEmail() through StringHelper.getSecretEmail and formatting the result into device_moudle_clouddev_prefiex. Other screens do the same job through other names. The talk list and the search adapters use getUserEmail, and the presenter uses getAccessToken. The provider interfaces are being unified on getContext, getCurrentEmail, getToken and getAccountName, so this file has to follow.

Here only two call sites change, getAppContext becoming getContext and getAccountEmail becoming getCurrentEmail. The shared branch keeps its fixed othershare text. I'm not adding compatibility aliases on the provider, because keeping both names would let the inconsistency come back. I still need to check the remaining callers in files I haven't touched. A test should confirm that an unshared cloud device's subtitle contains the masked current email.